When a search result has a multi-valued array field, such as several style strings, the parsed result keeps only the last value. If whitespace follows the last element, the field comes back null. Every scalar value in the array should be kept, in order, so results show all of them.

Right now, in the TAG_ARR branch, the loop over the array's child nodes sets value to null for every child. It fills value only when the child is a str, int, float or date node, and then calls doc.put(key, value) under the same key. Each child overwrites the one before it. The child nodes also include whitespace text nodes between elements, and those are not scalar, so an array written across lines ends with null. That is the cause of the lost values, not the XML.

I'll stop resetting value on each child and append each scalar item's trimmed text, joined with ", ". Non-scalar children then leave the value as it is. The map stays String to String, so joining into one string fits the existing callers better than changing the type to hold a list. Calling doc.put on every iteration still works, because the value only grows. This relies on value being null when the array starts. I need to check where value is reset before the loop, so that a value from an earlier field doesn't get prefixed. A test should parse an array of two str elements separated by newlines and expect "Cronaca, Porto".